In the manager's cancel-leave approval screen, approving or rejecting a request and then closing the result dialog removes a row by the position captured when the button was tapped. If the list changes while the network call or dialog is pending, for example because another approval finished first, the wrong request disappears, or the app can crash on an out-of-range index. The date header regrouping can also refresh the wrong row. The request that was acted on should be the one removed, whatever happened to the list in between, and nothing should be removed if that request is already gone.

Today the approve handler captures `position`, posts to the cancel-leave URL, and in the success dialog callback calls `myAdapter.remove(position)` and then `handler.sendEmptyMessageDelayed(position, 600)`, so the row now at that slot can be rebound as a date header. The failure path passes the same `position` into `showFailMessageDialog`, whose callback does the same remove and delayed message. The id is read right away, so the request itself is correct. But by the time the user dismisses the dialog, the index can be stale. Another approval's removal shifts everything after it, and then this one removes a neighbour or runs past the end of `propertyLeaveList`.

The fix is to capture the `PropertyLeaveListBean` itself when the click arrives and to look up its current index at removal time. I'll put that in a single helper shared by both dialogs. It calls `indexOf` on the bean, then removes at that index and sends the delayed regroup message with the same index. If `indexOf` returns a negative value, it does nothing. Adjusting the stored positions whenever a removal happens would mean tracking every pending request, which is fragile. Keying the removal on the bean is simpler, and it is also correct for the header logic, because the regroup has to look at whatever slot the bean actually left.

For the failure path, `showFailMessageDialog` still takes an int, since it is a protected method and subclasses or other callers may rely on it. So the caller passes `propertyLeaveList.indexOf(bean)`, and inside the method I resolve the position back to a bean with a bounds check (`position >= 0 && position < size`), using null when it is out of range. A null bean makes `indexOf` return -1, which the helper ignores. The comment about header rows and rebinding moves next to the helper call, reworded to refer to the removed position.

Tests should cover approving two rows in a row and dismissing the dialogs in reverse order. Each dismissal should remove its own bean, and the regroup message should target the index that bean had when it was removed. A row already gone must not cause a crash. The failure dialog needs the same coverage. It's worth checking that `indexOf` relies on identity, or on an `equals` that can't mix up two distinct leaves.